The search screen's view model no longer builds. Its pesticide and crop search results arrive as typed label lists, and these no longer fit the generic option list the screen observes. Searching should still show the matches, and a missing response should still clear the list.

Right now searchPesticide and searchCrop assign t.data?.list directly to listData. If that is null they fall back to an empty ArrayList<IOption>. The surrounding option and list code is being retyped. Option lists now move toward List<IOption>, and some getOption calls now pass explicit type arguments. The response lists are probably typed as lists of PesticideLabelBean or CropLabelBean. A mutable list of a subtype is not a mutable list of IOption, so the direct assignment stops type-checking. An unchecked cast would silence the compiler but hide the mismatch. Copying with toMutableList<IOption>() gives a real IOption list that fits whether listData expects List or MutableList.

The null handling stays as it is. A missing data or list still yields an empty list, so observers replace earlier matches instead of receiving null. An empty response list simply copies to an empty list. A test should check three cases for each search: a non-empty response reaches listData as the same items in the same order, a null data gives an empty list, and a null list gives an empty list.